Leaving a feed game or a puzzle for the Menu, whether by the on-screen button, BACK or Q, may leave particle textures alive. Nothing checks that these are freed. The feed game's own particles and those of the old Menu should go, and so should the puzzle's stars, balloons and sun. After the trip, the new Menu should hold as many managed textures as the old one did. Otherwise every round trip could leak GPU memory.

Today the feed test only asserts that the scene stays the same game for a few frames and then becomes a Menu within the timeout. It never looks at textures, so a scene that forgets to dispose particle effects still passes. The puzzle test has the same gap. I want the existing back-button/BACK/Q tests to also catch leaks, rather than writing separate leak tests. These tests already drive every exit path across CAT, GOAT, TURKEY and the puzzle animals.

The plan is to get the Menu into its steady state with Farm.readyMenu() and read Texture::getNumManagedTextures on the game thread through Game.call. Then the test opens the game, takes the usual exit, waits for the Menu, and compares the count again. I wait two extra frames after the Menu appears, because disposal of the old scene probably happens a frame or so after the switch. A fresh Menu creates its own particles, so comparing Menu to Menu is fair, as long as the old Menu's textures are also freed. The test names gain "LeavingNoTextureBehind", and the Javadoc states the expectation. Texture has to be imported. If the counts differ, the dispose paths in the scenes and objects still need a look.